In the gem-collecting code of GameViewActivity, the two methods that animate a collected fragment into its groove and then fix it in place take a parameter named `i`. That name reads like a loop counter, yet it is really the 1-based slot number. It is used to pick the fragment drawable, to index the groove position list, and to tell the canvas which slot is filled. The comments have to explain this. I want the parameter to say what it means, so the slot-versus-index arithmetic is obvious to readers. Behaviour must not change at all.

Right now `startCollectAnim(i, row)` builds an ImageView whose background is the drawable named by formatting `i` as "fragment%02d". It adds the view to `rlgroove` and animates it from a spot under the board to `list.get(i-1)`, offset by half the groove bitmap's size. When the animation ends it calls `setCollected(i, row)`. That method builds the permanent fragment view sized to `bmpBaoShiGroove`, places it with margins taken from `list.get(i-1)`, and then calls `mCanvas.isBaoShiCollFinished(i)`. So `i` is a 1-based slot number in every one of its uses. The Chinese javadoc above both methods says the positions are 1, 2, 3 up to NCount, which agrees.

The trouble is only with readability. A parameter called `i` looks like a 0-based index. The `i-1` in the `list.get` calls then looks like it could be an off-by-one error, and the comment has to argue against the name to stop that reading. A name that carries the 1-based meaning makes the `-1` obviously right and lets the comments get shorter. I'm choosing `slot` because that is the word the comments already use.

I also thought about going further: converting to a 0-based index at the call site, or adding a small helper that returns the groove position for a slot. Either would touch callers and the meaning of the argument passed to `isBaoShiCollFinished`. That method's contract lives elsewhere and I would need to check it first. A rename inside these two methods is local, carries no risk, and keeps every value that is passed on unchanged. The anonymous AnimationListener reads the parameter from inside the closure, so it stays `final` in `startCollectAnim`. `row` keeps its name. It is used as a multiplier on `Const.iBgSpriteWidth` for the start x, so calling it a row is a bit odd, but I'm leaving that alone here.

Every occurrence has to change together, or it won't compile. That means the format call for the drawable name in both methods, the two `list.get` calls in the animation, the two margin calls in `setCollected`, the call to `setCollected` from `onAnimationEnd`, and the argument to `isBaoShiCollFinished`. I'll also reword the comments that mention "i" or "slot i", so they don't point at a name that no longer exists. Because Java passes arguments by position, nothing outside these methods needs editing.

There is no behaviour to test here beyond what already exists. Still, a check worth keeping is that collecting slot 1 loads "fragment01", puts the moving view and then the fixed view at the first entry of `list`, and reports slot 1 to the canvas. It's also worth checking the highest slot, so the 1-based to 0-based conversion is confirmed at both ends.